The crawler jobs test that stops a rebuild of "slow" waits until p0 has been requested three times in total. That count ignores requests already made by the first build, so the wait ends too early and the stop may not land mid-rebuild. The wait should count only requests made by the rebuild itself.

The test runs a full build of "slow", activates it, changes p0, and starts a second build. It then polls until Collections.frequency(site.asked, "/slow/p0.html") reaches 3, sends INVERT STOP, and sleeps so that any remaining work of the stopped build can show. But site.asked already holds the first build's requests for p0. Three requests in total can therefore be reached almost as soon as the rebuild starts, or may already have been reached. The stop then comes before the rebuild's crawl has gone as far as the test means it to, and the test no longer checks what its comment says.

I want to record the count just before starting the rebuild and wait for two more requests. A build asks for p0 twice while crawling and once more when indexing it, so two new requests mean the rebuild's crawl has reached p0 but indexing has not. I prefer a baseline to clearing site.asked because the recorder may be shared or checked elsewhere, which still needs a look. The 100-iteration bound stays. I am also expanding the comment to give the per-build request counts.